NamingServiceClient hard-codes several literals: the default snapshot directory "/data1/openapi-config/naming" and the cluster id "default" used by the no-argument register, unregister and lookup overloads. The same kinds of defaults appear as scattered literals across the other clients, models and config classes. They can drift apart, and they are hard to find or change. Each default should be defined in one shared place and referenced from there, with behaviour left exactly as it is today.

Today NamingServiceClient sets the snapshot directory to the literal "/data1/openapi-config/naming" when config.getSnapshotDir() is blank. That also mutates the caller's config object. The convenience overloads register(node), unregister(node) and lookup() each pass the literal "default" as the cluster id. The other clients repeat the same pattern, for example StaticsConfigServiceClient with its own snapshot path and default group, and VintageConfigWrapper with "/config/" and "/naming/". A value changed in one spot can silently disagree with another.

I'm moving these values into named fields on VintageConstants, which is already the shared constants class the project uses, and referencing them here. In this class that means importing it and using DEFAULT_NAMING_SERVER_SNAPSHOT_DIR and NAMING_DEFAULT_CLUSTER_ID. I'm keeping separate constants for the naming cluster id and the config group id rather than one shared "default", because they are different concepts that only happen to share a value today. The other constants this sweep relies on, such as the key prefixes, URL encoding, heartbeat interval, dump intervals and the admin path, need to exist on VintageConstants with values identical to the literals they replace. I still need to check that. In particular DEFAULT_URL_ENCODING has to be "UTF-8", and NamingServerProxy previously used VintageConstants.ENCODE, whose value I should confirm matches.

Behaviour must not change. The blank-snapshot fallback should still mutate the caller's config. The no-argument overloads should still resolve to the "default" cluster. Tests should pin down that a blank snapshot dir becomes "/data1/openapi-config/naming" and that the no-argument overloads delegate with clusterId "default".